When one attachment backup job fails, the whole Quartz scheduler is shut down, so every other scheduled backup stops running until restart. A single job failing should only be logged. The other backup schedules should keep running.

Right now AttachmentBackupJob catches any Exception from its work, calls context.getScheduler().shutdown(), and then writes the exception through ISLogger. The scheduler is shared by every backup scheduler entry, so one bad entry, such as a transient failure or a bad data-map value, kills all the others silently. The existing comment already admits this. Lifecycle ownership belongs elsewhere: InstallationListener is what shuts the scheduler down. A job tearing it down mid-run is the wrong layer.

I'll drop the shutdown and its nested SchedulerException handler, keep the writeExceptionLog call, and remove the now-unused SchedulerException import. I considered rethrowing as a JobExecutionException, perhaps with unschedule-this-trigger set. That would change retry and unscheduling behaviour, so I'll keep it to logging. A test should make the job throw and assert the scheduler is still running, that other jobs still fire, and that the exception is logged.